Several dependency-injection modules carry provider names copied from other screens, and the wiring code inherits those names. RegisterModule provides CodeRegisterActivity through a method called provideLoginActivity. VoiceRecordModule's factory is also named after a login activity. The launch module is spelled LaunchActivityMoudule, and its provider is named for a "trail" activity. Readers and callers are misled about what each module supplies. Every module, provider and builder name should say which activity it actually provides.

Today DaggerRegisterComponent keeps a Provider<CodeRegisterActivity> in a field called provideLoginActivityProvider. It fills that field from RegisterModule_ProvideLoginActivityFactory and passes it to RegisterPresenter_Factory. The name comes from RegisterModule's @Provides method provideLoginActivity, even though that method returns the register activity. RegisterComponent's doc comment even calls out the mismatch. The component's generated names follow the module method, so I have to rename at the source. I'll rename the method to provideCodeRegisterActivity. That gives a matching RegisterModule_ProvideCodeRegisterActivityFactory, whose get() still null-checks the module's return value. Then the provider field, the import, the class comment and the initialize wiring all follow. A local rename in the component alone would leave the module name misleading, and the next regeneration would reintroduce the old name.

The same fix applies to VoiceRecordModule, which should provide through provideVoiceRecordActivity. The launch module has a bigger change. Renaming LaunchActivityMoudule to LaunchActivityModule also renames the Builder setter to launchActivityModule. That is a caller-facing change, so wherever LaunchActivity builds its component needs updating. The build() check still throws when the module is not set, and the message still uses the module's canonical name. I'll drop the stale comment in RegisterComponent and rename its inject parameter. The order in initialize stays the same: activity provider, then presenter, then members injector. A test should build each component with its module and confirm the injected presenter receives the same activity instance the module holds.